Several local names in the birthday photo frame activity are misleading or meaningless, and this makes the touch handling, frame placement and dialog setup harder to read than they should be. Examples include a pointer index called pointerIndex2, a replacement index called i, a dialog's content view called mediaView, layout params called rllp and rllp2, a frame bitmap called draw_lock_bitmap, an adapter argument called mustach_list, a cancel event called eventDown, and an exception variable called f. I want these locals and parameters to describe what they hold, so the code reads correctly and future edits are less error-prone. Behaviour must stay exactly the same.

This is a readability pass over one activity. The code already works. The trouble is that several local variables and parameters have names that describe the wrong thing or nothing at all. In the ACTION_POINTER_UP branch, the index of the lifted pointer is called pointerIndex2, although no first index exists in that branch. The index of the pointer that takes over tracking is just i. In cancelTextStickerTouch, the obtained event is called eventDown, yet it is built with ACTION_CANCEL. That name is actively wrong and could lead someone to "fix" the action constant. The two dialogs inflate their layouts into a variable called mediaView, but the views hold a download-progress layout and a save layout, not media.

In the global-layout placement code, rllp and rllp2 are the layout params of the holder FrameLayout and of the photo ImageView. The surrounding comments already talk about "the holder" and "the photo view", so naming them holderParams and photoParams makes the names match the comments. The frame bitmap is called draw_lock_bitmap in two places, once in the direct load path and once in the callback after unzipping. It holds the resized frame PNG whose width and height get passed to applyFrameSize and which is stored under "FrameBitmap", so frameBitmap is the honest name. The FrameAdapter constructor takes mustach_list and assigns it to the frame_list field. I'll give the parameter the field's name and keep the this. qualifier, which is already there. onCreateViewHolder uses the generic viewGroup and i; I'll use parent and viewType. In inflateItem, the third parameter becomes root, because it is the root passed to inflate, separate from parent, which only supplies the context. onPostExecute's parameter pat becomes result. The catch variable f becomes e, to match the sibling catch blocks.

I'm deliberately not doing more. I could have pulled the pointer-up switching into a helper, or merged the two identical frame-loading blocks into a shared method. Both ideas are tempting, but they change structure and widen review. The hard-coded -2 for WRAP_CONTENT could become the named constant, but the existing comment already explains it, and I want a strictly no-behaviour-change edit. Fields such as frame_dialog, frame_progress_txt and the GetX-style names stay as they are. Renaming them would reach beyond local scope and might touch other code that I haven't checked.

For each rename I need to check two things. First, the new name must not shadow or collide with anything in scope. contentView must not clash with a field used nearby, and result must not clash with an outer variable inside onPostExecute. I still need to confirm that against the whole class. Second, the FrameAdapter constructor parameter now shares the field's name, so the assignment must keep this.frame_list on the left. Otherwise it silently assigns the parameter to itself and leaves the field null. In the pointer-up block, every use of the old index name has to be updated together, including the ternary that picks the new pointer.

All of these are local and parameter renames. No signatures visible outside the class change meaningfully: onCreateViewHolder and onPostExecute override by type, not by parameter name. So no other files should need edits.

Testing is mostly about showing nothing moved. The project should compile cleanly. A manual or instrumented check should drag a photo with one finger, add a second finger, and lift the first, confirming the photo does not jump. It should also open a frame both from an already-unzipped folder and after a fresh download, confirming the photo area is placed and scaled as before. Finally, it should check that cancelTextStickerTouch still cancels an in-progress sticker drag.